The death-and-drop logic of the Everlasting boss is hard to follow because its locals have meaningless one-letter names. The looting level is `i`, the rare-drop roll is `j` and the spawned Untouchable is `c`. The explanatory comment even has to talk about "j". `dropFewItems` names its damage source parameter `type`, which reads like the entity type that `setType` handles, and `setType` itself takes `i`. I'd like these names to say what they hold, with the comment kept accurate. Drops, Forge drop events and the Untouchable spawn must behave exactly as they do now.

The death handler currently does the following on the server. It sets `i` to the killer's looting level through `EnchantmentHelper.func_77519_f`, but only when the killer is an `EntityPlayer`. It clears and captures drops, then calls the three-argument `dropFewItems` and `func_82160_b` with `i`. If the entity was recently hit, it draws `j = nextInt(200) - i` and calls `func_70600_l` when `j < 5`, passing 1 when `j <= 0`. Both values then go to `ForgeHooks.onLivingDrops`, and the captured items spawn only if that returns false. After that it spawns an `EntityUntouchable` held in `c` at the boss's position and messages nearby players.

None of this is broken. The problem is that the names hide the meaning. `i` and `j` are exactly the looting level and the rare-drop roll that Forge's `onLivingDrops` expects, and `c` is the Untouchable. So I'll rename them `lootingLevel`, `rareDropRoll` and `untouchable`. I'll also reword the comment so it talks about "the roll" instead of `j`. The arithmetic in that comment still holds. `nextInt(200)` yields 0 to 199, and subtracting 3 gives -3 to 196. Values below 5 are the eight values from -3 to 4, and the four values from -3 to 0 pass 1.

In `dropFewItems`, the damage source parameter is called `type` while the caller passes `source`. That clashes with `getType`/`setType`, which work with data watcher index 12. Renaming it to `source` lines it up with the caller. `setType(int i)` becomes `setType(int type)`. The same cleanup probably belongs wherever else such placeholder parameters appear. For example, the world provider's spawn-point and fog checks are getting `x` and `z` in place of `i` and `j`.

I'm choosing plain renames over restructuring. I won't pull the rare-drop roll into its own method or fold the capture logic into a helper, because the goal is readability with zero behavioural risk. The flow stays identical: the order of random draws, the `field_70718_bc > 0` checks, and the argument order to `onLivingDrops`. Restructuring could reorder RNG calls or change what Forge handlers see, and that isn't wanted here.

I need to check for collisions. `dropFewItems` already has a parameter named `lootingLevel`, but that lives in a separate method, so the new local in the death handler doesn't shadow anything. The new `source` parameter in `dropFewItems` is likewise local to that method. I should make sure no field on the class is named `untouchable`, `rareDropRoll` or `lootingLevel`, since a field with one of those names would quietly be hidden by the locals. Every use of each renamed variable has to change, including the three calls to `onLivingDrops`, `dropFewItems` and `func_82160_b`. The rename must not touch the other overloads or the inherited `func_70628_a`.

Testing should pin down that behaviour is unchanged. With a fixed random seed and a set looting level, killing the boss should produce the same captured items and the same rare-drop call as before. `onLivingDrops` should receive the same looting value and roll. A cancelling handler should still stop any items from spawning. The Untouchable should still appear at the boss's position. A quick compile plus one kill with and without looting in a test world would cover it.